The video player screen reports page views and playback, but our analytics wrapper has no way to record a page view. Page views should go through the new tracking library as screen views, with video pages marked as video content and attributed to their channel.

Today the `Analytics` object wraps the new `AppAnalytics` tracker. It only sends playback pause and resume, as custom events through `trackCustomEvent`. The player activity still wants to report a page view with its `PageViewEvent`, source, `MediaInfo` and `VideoEvent`, so I need an entry point that takes exactly those. I could squeeze the page view into `trackCustomEvent` with a map, but it really is a screen view. `ScreenEvent` with `trackScreenView` carries the content type, so I build one. The id falls back to the URL, and a null URL or title becomes an empty string. The source goes in as its `ContentSource` value. Screen details fall back to the media's channel. Screen type falls back to "screen" when the video event has no value. Content type is VIDEO only when `isVideo` is set.

Alongside this, the activity moves from `TerminusType` to `ContentSource` and from `SettingsInitializer` to `AppPreferences`. `MediaInfo` has to take a `ContentSource`. The activity calls `Analytics.getInstance()` from Java, and whether that resolves on a Kotlin object probably still needs a look. A test should pin down each of the fallbacks and the VIDEO versus SCREEN choice.